The Gson registration for feature models still types the patchable observable-container serializer lookup as a custom ObjectSerializer, while the rest of the model serialization now uses Gson's own serializer interface. Registration should work with standard Gson serializers, so containers serialize consistently.

In FeatureModelStagGsonRegistration, the observable container serializer comes from PatchProxy.apply against ContainerRegistry with key "8". If the lookup returns PatchProxyResult.class, a new ObservableAndSyncableContainerSerializer is used. The result is cast to serialization.ObjectSerializer. The matching deserializer next to it is already a Gson JsonDeserializer. Other serializers in the codebase, such as ContainerSerializer, ResponseSerializer and FeedSerializer, are being written as com.google.gson.JsonSerializer. So the serializer side is the one piece still on the custom interface, and it no longer fits how the pair is handed to Gson.

The fix is to import JsonSerializer and use it for both the variable's type and the cast, leaving the PatchProxy lookup and the fallback as they are. Keeping an adapter around ObjectSerializer would only keep the custom type alive. ObservableAndSyncableContainerSerializer probably needs to implement JsonSerializer now, and I still need to check that. A patched return value of the wrong type would throw ClassCastException. A test should confirm that the fallback serializer, once registered, round-trips an observable container through Gson.